The IM chat message delegates reach their layouts and view ids through an `AppResources` indirection. It is not even consistent: some files import it from `com.talvetra.vchat.res`, others from `com.talvetra.vchat.resources`, and the member names differ (`layout`/`id` in some, `LayoutRes`/`IdRes` in others). This makes the zodiac push item and its sibling delegates fragile to build and confusing to maintain. They should reference the module's generated Android resources directly, the standard way, with no change to what any chat item shows.

Right now `ZodiacPushDelegate` inflates `item_chat_push_zodiac` through `AppResources.layout`. Its `ZodiacPushViewHolder` init block then looks up the title, container, tip and the two avatar views through `AppResources.id`, using the names `tv_push_title`, `fl_container`, `tv_push_tip`, `civ_portrait_left` and `civ_portrait_right`. `AppResources` is a wrapper, and it doesn't match across the module. The voice, feed-guide and invite delegates use either the `res` or the `resources` package, and either `layout`/`id` or `LayoutRes`/`IdRes`. That mix is the real problem: one file can fail to resolve while its sibling compiles, and readers cannot tell which form is correct.

I'll drop the wrapper and import `com.talvetra.vchat.R`, so this file uses `R.layout.item_chat_push_zodiac` and `R.id.*` with the same resource names. I could instead pick one `AppResources` form and make every file use it. But that keeps an extra layer the framework doesn't need, and it keeps the package split alive. Using `R` removes the whole class of mismatch.

The main risk is in the resource names. Every layout and id has to exist under that exact name in the resources that `com.talvetra.vchat.R` covers. If any sit in another module's namespace, `R` here probably won't carry them, and I'll need to check. The same rewrite has to go through the other delegates, both the `.res` ones and the `.resources` ones, and any remaining `AppResources` users. After that I need to check whether the class can be deleted.

Testing is mostly about the build. The module must compile, and each view holder must still inflate and find its views. A simple instrumentation or Robolectric test that creates the zodiac push holder and checks that all five views are non-null would pin this down.